The fields on ServiceAddress have misleading names. The value parsed from the server's "AddressId" is stored in caseNumber, "IsExpedited" is stored in verified, and the "Defendants" list is stored in visits. Readers easily confuse these with unrelated concepts. The fields should be named after the data they hold, across the whole app.

In ProximityAlertManager the alert registration, the monitoredIds list and the lookup loop all key addresses by address.caseNumber. SelectedJobsRequest fills that field from the JSON "AddressId", and AddressDatabase.readAddress fills it from KEY_ADDRESS_ID, so it is really the address's id, not a case number. Meanwhile there is a separate addressId field that actually holds "JobAddressId", which makes the confusion worse. I'm renaming the fields to id, jobAddressId, isExpedited and defendants, and keeping their types and behavior as they are. I prefer a straight rename over adding accessor methods or aliasing the old names, because two names for one value is exactly the problem I'm trying to remove.

Because these are public fields, every reader has to be updated at the same time. That covers WorkScreen, DynamicFormFragment, the adapters, LocationFinder, PsoApplication, AppUtils and the database code, and the remaining files still need a look. In this class the id comparison still uses != between an Integer from monitoredIds and the int id. That comparison unboxes, so the rename doesn't change how it behaves. A test should check that a parsed address gets its id from "AddressId" and that proximity alerts are keyed by that same id.